In TeamTest, two tests open with the same long setup for the team-creation wizard: register and log in a new user, open the team search popup, choose create team, type a name and an introduction, wait for the commit button to read "添加头像", then tap the logo. The happy-path logo test and the failed-upload test each carry their own copy of these steps, so the wizard flow is defined in two places and can drift apart. I want that setup written once and shared by both tests, with each test still checking exactly what it checks today.

Right now createdTeamShowsInTheGridWithItsLogo and aLogoThatFailsToUploadSaysSoAndHidesTheProgress share about a dozen identical lines. Both register "周九" with password "secret1" on a fresh Loopback phone. Both tap iv_team_search and tv_main_create_team from the popup, then move to CreateTeamActivity. Both type "读书会" and "每月一本书" with a commit after each, wait on Loopback.await for the commit label to change to "添加头像", and click iv_creating_logo. The tests differ only after that. One picks and crops, commits, and expects the logo in the grid. The other picks and crops, deletes the cropped file, commits, and expects the "上传头像失败" toast, a GONE progress bar, and the activity still open.

I'll pull the shared part into a private helper that returns the CreateTeamActivity once the logo view has been tapped. I'm cutting the helper there, before Ui.pickAndCrop. Both tests call pickAndCrop next, but each test keeps working with the activity as well as the string it returns. If the helper returned only the URI, the test would lose its handle on the activity. If it returned both, I'd need a small holder type. Returning the activity and leaving pickAndCrop in each test is simpler and keeps the setup distinct from the step under test. A one-line Javadoc on the helper saying what state the wizard is left in is enough.

Each user is still registered on a new Loopback.newPhone(), so the two tests stay independent after the move. The helper calls Loopback.await inside, so when a test gets the activity the wizard has already reached the avatar step. The order of calls is unchanged, so neither test should change behaviour.

No new test is needed. The two existing tests are the check: they must still pass with the same assertions. The failed-upload test must still show the error toast, a hidden progress bar, and an activity that is not finishing. The success test must still end with the logo in the grid.